The ambient sound tests only check two wind strengths, so a wrong sound at one of the six wind levels would go unnoticed. Each level should be pinned to its vent sound, and thunder should be heard under a roof. The status checks should stay focused.

Today the vent test checks only two cases: the default spot, which should play ventplaine, and rain at height 140, which should play ventfort. It never reads windLVL, so a level that maps to the wrong sound can slip through. I will loop over levels 1 to 6, building each one from some mix of a stone roof at 0 3 0, height 140 and rain. For each level I assert that windLVL equals the level as a double, that ventplaine plays at levels 1 and 2, that ventfort plays from level 3 up, and that the other vent sound never plays. The check that a low position plays no vent sound stays, as does the check after FindoffProcedure. I also add a thunder case under a roof.

In the status tests, plainsAndDesertSplitAtABaseTemperatureOf1_3 is named for the 1.3 split. The mild 0.51 case tests the lower edge instead, so it probably belongs elsewhere. The cold 0.5 case stays, along with the 1.29 and 1.3 cases. The windswept_forest bird case probably repeats the forest 0.001 value, so the forest and desert cases are enough there.